Three static fields used by the paged screen and the credits scroller have names one step off from what they hold. The value 4, the page total for menu 26 and its "n/4" counter, is called creditsLineHeight. The 10 is called creditsSpeed, and the 2 has the unclear name scrollOffset2. The comments already say itemCount, and the new menu tests read creditsSpeed expecting the real scroll speed. Please give each value its true name so the code, comments and tests agree. No behaviour should change.

Today menu 26 shows a page counter built from animFrame + 1 and creditsLineHeight, which is 4. Both key handlers wrap animFrame with (creditsLineHeight + animFrame) % creditsLineHeight. The comments beside that code already call the total itemCount, and the example there uses 5. So the field holding 4 is really a page count. The 10 sitting in creditsSpeed is probably the line height, and the 2 in scrollOffset2 is probably the scroll step. The names drifted by one slot.

I will rename rather than edit values. The four-page screen becomes itemCount = 4, the credits line height becomes creditsLineHeight = 10, and the scroll speed becomes creditsSpeed = 2. The values stay in the same order, so nothing moves on screen. The other route is to keep the old names and fix the comments. That would leave the tests reading creditsSpeed and getting a line height, and those tests treat creditsSpeed as the per-step scroll. Renaming puts the names where the comments and tests already expect them.

The page counter and both wrap sites then use itemCount. Every other use of creditsLineHeight, creditsSpeed and scrollOffset2 in the credits drawing and scroll code still needs a look. Each one has to move to its new name, or the credits would scroll by the line height, or be spaced by the speed. The wrap logic keeps adding the total before the modulo, so -1 still becomes 3 and 4 becomes 0. Tests should pin three things: the page counter reads 1/4 through 4/4 and wraps both ways, the credits scroll moves by creditsSpeed per step, and the credits line spacing is unchanged.